When a weather list with more than five entries is encoded for the NB-IoT device, only the first five entries are written. The buffer is still sized for every entry, so zero bytes end up between the weather data and the city name. The device then reads a corrupted payload. The output should hold the encoded entries immediately followed by the city name, with no gap.

In getWeatehrByteString, byteArrLength starts at aWeatehrBTList.size() * 5. The loop fills five bytes per item (index through index + 4, with type last), and the existing comment says only the first five entries are written. The city bytes are then copied at offset aWeatehrBTList.size() * 5. With six or more items, the slots after the fifth are never filled. They stay zero, and the name lands past them. The length prefix counts those zeros as body too. The cause is that the sizing and the copy offset use the full list size while the writing stops at five.

I could make the loop write every entry instead, but the five-entry cap looks like a deliberate protocol limit. So I cap the size at Math.min(size, 5) * 5 and place the city at listSize * 5. listSize is probably the capped count the loop already uses; I need to confirm it is declared before the copy and holds the same value. Lists of five or fewer should encode exactly as before. Empty lists and empty city names should still work. A test should pass seven entries and check that the city bytes start at byte 25 and that the total length matches.